The SettingsTransfer view helpers are called under several different names across the UI code. Text views come from makeTextView or createText, and layout params come from makeLayoutParams, rowParams or layoutParams. This makes the builders hard to find and maintain. Each helper should have one consistent name that every caller uses.

MetadataUpdateTask appends the synopsis as a selectable TextView. It builds the view with SettingsTransfer.makeTextView and its layout params with SettingsTransfer.makeLayoutParams. Other callers create the same kind of label with createText and the same params with rowParams or layoutParams. All of these take the same arguments: a context, text, size, colour and flag for labels, and a context, height and margin for params. So they are probably duplicate entry points. I'm settling on createLabel and createLayoutParams as the single names. Sibling helpers are being unified in the same pass: createColumn, createRow, and the dialog helpers moving to DialogUtils.

In this file I only switch the two calls over, keeping the same arguments and behaviour. That means a size of 14, a colour of -854541, a -2 height and a 12 margin. The existing quirk stays as it is: the synopsis is appended on every run with a non-empty synopsis and is never replaced. That is not this change's concern. I still need to check that no other caller uses the old names, since they stop resolving. A build plus a quick look at the metadata screen should confirm the synopsis still renders and stays selectable.